The test for opening a user's home page on the dynamics tab (动态) and waiting for its list to load exists twice. MyLikeTest has one copy for a single row and DynamicListTest has another that takes a row count. The copies can drift apart, and any new test that needs the same step has to write a third. I want one shared way for the video tests to get a home page's loaded dynamics tab. MyLikeTest's liked-list check should reuse the existing helper for the liked dynamics tab instead of repeating those steps inline.

Right now MyLikeTest has a private homeDynamics(HnUserHomeActivity). It taps ll_state, slides view_pager, takes home.mFragments.get(1) as an HnUserPublishFragment, and waits until its mData size is 1. DynamicListTest has a private dynamics(HnUserHomeActivity, int n) with exactly the same steps, except that it waits for n rows. Both test classes extend VideoTestBase, so the duplication is easy to remove. Separately, MyLikeTest's first test opens the liked dynamics tab inline. It taps tv_dynamic, slides viewPager, waits for the HnUserPublishFragment to show and then for one row. The file already has a helper that does those same steps, likedDynamics(likes).

The n-taking version is the more general of the two, so I move it up into VideoTestBase as a public static dynamics(home, n) and delete both private copies. In MyLikeTest the two callers become dynamics(..., 1): one for the other user's home page opened from the feed, one for the own home page opened from Mine. I could have kept homeDynamics as a one-line wrapper, but that just adds a name for the same thing. Passing the count explicitly keeps the expectation visible at the call site. VideoTestBase now needs imports for HnUserHomeActivity and HnUserPublishFragment. MyLikeTest no longer uses HnUserHomeActivity, because start(nextStarted()) and openFromMine pass it through implicitly, so that import goes. HnUserPublishFragment is still used there, so its import stays.

Behaviour has to stay identical. The same taps, the same fragment index 1 and the same size check all remain. One detail is that waitFor checks for an exact size match, not a minimum. For the own home page in MyLikeTest the count stays 1, so the assertion is unchanged. For the inline liked-tab code, likedDynamics does the same tap, slide, waitShown and size-1 wait, and the id read afterwards still comes from mData.get(0).

While in the tests, I also drop a stray bare row(sessions, "10002") statement in MessagesTest. It discards its result right after a waitFor that already checked that row, so it has no effect.

No new assertions are needed. The existing MyLikeTest and DynamicListTest scenarios should pass unchanged, and they now run through the shared helper. Those scenarios are liking another user's dynamic, reporting, deleting one's own, and comment counts in the liked list.